In the tally book presenter, several public methods have parameter names that don't describe what the backend service takes at that position. staffFeeTaskStaffDetail calls its argument a task id. flowOrderAdd calls its arguments fee flow id, series, order number and amount. flowCategoryOrderList uses fee type, search key and a date range. Anyone writing a screen has to guess what to pass, and a wrong guess fails silently because every argument is a String. The presenter's parameter names should match what the service actually expects, so callers know which value goes where.

Every method in this presenter is a thin pass-through. It takes Strings, hands them positionally to the matching method on NetEngine.getService(), and routes the result either to the view or to a caller-supplied OnAcceptResListener. Because the forwarding is purely positional and every argument is a String, the parameter names and a few comments are the only documentation a caller gets. Today those names are misleading. staffFeeTaskStaffDetail names its argument taskId, but the service is keyed by a staff id. flowOrderAdd advertises feeFlowId, seriesNo, orderNo and orderAmount, but the service wants an order number, cost, finish count and price. The two flowCategoryOrderList overloads describe a fee type, search key and date range, but the service wants a superior staff id, a second staff id, a category name, a type and a kpy id. feeFlowPrivateDel's argument is a private flow id, not just any flow id.

The fix I want is to rename the parameters so each one carries the service's meaning, and to leave the forwarding order and callbacks exactly as they are. I am not reordering arguments or adding wrapper types. Reordering would change behaviour for every existing caller without the compiler noticing. A wrapper type would spread far beyond a naming problem. Renaming alone can't break compilation or change what goes over the wire, because Java resolves these overloads by their all-String types, not by parameter names. The listener and non-listener pairs of flowCategoryOrderList stay distinct for the same reason. The one that passes the trailing true flag still hands the result to the caller, and the other still calls view.flowCategoryOrderList.

The same mismatch appears in neighbouring presenters, and I'll align them in the same pass so the codebase is consistent:

- TallyBook5Presenter's flowCategoryCollect and flowCategoryOrderList
- TallyRecordPresenter.feeFlowList
- StatisticsContentPresenter.bossSummary
- The order presenters, where a plain id becomes orderNo
- TallyRecord2Presenter.flowIndexLogList, which takes a query month

Several nearby comments still describe the old meanings and probably need rewording to match. Examples are the one above staffFeeTaskStaffDetail about a task id, the one in TallyBook5Presenter about a series number, and the inline notes about date ranges and series.

The real risk is at the call sites, not in this file. The names now say what the service expects. Every view or activity that calls these methods still needs a look to confirm it passes, for example, an order number, cost, finish count and price to flowOrderAdd, and not whatever the old names suggested. I won't assume the callers are right or wrong. I'll check each one and treat any mismatch I find as its own fix.

A test should pin down that each presenter method forwards its arguments to the service in the same position and unchanged. With a mocked service, calling flowOrderAdd("a","b","c","d") should reach the service with those four values in that order. Each flowCategoryOrderList overload should forward all five values. A second check should confirm that the listener overload does not touch the view, while the plain overload calls view.flowCategoryOrderList with the response data.